The article screen does not load its content by itself when it opens. It stays empty until something sends a refresh. Opening an article should load it once, automatically, when the screen's controller starts. Pull-to-refresh should remain the way to reload it later.

The ArticleViewModel builds its controller from a reducer, which has a case for SetRecommendationContents among others, plus a mutationsTransformer that merges extra sources into the mutation stream. Nothing in the controller's setup emits Action.Refresh at startup. The first load therefore depends on something outside the view model dispatching Refresh, probably the UI layer when the screen appears, and I still need to check where that happens now. I want the controller to own its initial load. Adding an actionsTransformer that prepends Action.Refresh through onStart means the first load runs as soon as the controller starts collecting actions. It goes through the same path as a user refresh, so there is no separate loading code to keep in sync.

Whatever currently sends the first Refresh needs to be found and removed, probably in the fragment or activity. Otherwise the article would load twice on open. onStart fires each time the actions flow is collected. It is worth confirming that the controller collects it only once per lifetime, so the article does not reload on resubscription or configuration changes. A test should create the controller without sending any action and assert that the article loads exactly once. It should then send Refresh and assert that a second load follows.